When a delete through the RTD content provider throws partway through, the database transaction it began is never closed. The exception is only logged, so the open transaction stays on the shared writable database. Later operations then hang or misbehave. Every delete should close its transaction, whether it succeeds or fails.

In the delete path of RtdContentProvider, I call beginTransaction inside the try, then setTransactionSuccessful and endTransaction at the end of that block. If anything in the `when` throws, control skips straight to the catch. That includes the IllegalArgumentException for an unknown URI and any SQLite error during the RTD two-table clear. The catch only prints the stack trace, so endTransaction never runs. The transaction stays open on the singleton DatabaseHelper connection.

The fix is the standard Android pattern. I call beginTransaction just before the try, so I never end a transaction that failed to start. I keep setTransactionSuccessful as the last statement in the try and call endTransaction in a finally block. On failure the transaction then rolls back, because it was never marked successful. I keep the existing catch and the notifyChange after it as they are. Other insert and update paths in this provider probably need the same check. A test should delete with an unknown URI, or force a failure, and then confirm that a following write succeeds and that nothing was partially deleted.